The article model classes behind the list binders are switching to a different set of accessor names. The article list binder still reads the old ones for its impression log, its tap-tracking fields and the link it opens. It needs to use the new names so the list keeps building and sends the same tracking and navigation as today.

Right now, on bind, the article list binder posts an ArticleLogSimpleEntry built from data.typeCode, data.logType and data.tab. On tap, it fills a field map with "tab", "link_url" (from data.url) and "article_type" (from data.viewType). It then posts an ArticleLogEntry with the same three identifiers plus those fields, and finally posts LinkEvent(data.url, true). The model is moving to imageKey(), position, tag, linkUrl and getViewType(). My reading is that these are the same values under new names: imageKey() for the type code, position for the log type, tag for the tab, and linkUrl for the url. So I swap each use one for one rather than rework the tracking. ModuleItemBinder, PlayerCardBinder and PickupGameBinder get the same swap so every binder reports alike.

The part to check is the url. In PlayerCardBinder the old linkUrl now looks like it is logoLinkUrl. Here I must make sure data.linkUrl means the article url and not the logo link. The field keys, the order of posts and the true flag on LinkEvent all stay as they are. A test should bind one item and tap it, then check that the impression, the click entry with its three fields, and the LinkEvent carry the same values the old accessors gave.